The playback service's remote interface is still called MediaPlaybackService2. That name looks like a concrete service class, not the binder interface, and it does not match how interfaces are usually named. Callers in settings, activities, lock screen, lyrics and video code should refer to it by a clear interface name.

Every caller that talks to the playback service holds a MediaPlaybackService2. It gets one from SpotifyHelper.getService() or from Stub.asInterface in onServiceConnected. In this settings fragment, the gapless-playback toggle saves the preference and then calls setRepeatEnabled on the service, if one is present. The object is a binder proxy produced by Stub.asInterface, so calling the type IMediaPlaybackService states what it is. I am doing a straight rename and leaving behavior alone. I will not add a wrapper or alias type, because that would leave two names for the same thing.

The rename has to reach every reference at once, or the build fails. That covers the import here, fields and locals in MxmActivity, LockScreenActivity, LyricsControllerMedia and VideoFragment, the openSyncActivity signature in CrowdMenuHelper, and the cast in SpotifyHelper.setService. The interface definition and SpotifyHelper's accessors probably need the same rename too, which I still need to check. A compile of the whole project is the real test. After that, a quick check that the gapless toggle still reaches setRepeatEnabled.